When a new PK ranking rule is added, the overlap check misses one case. A new range that fully encloses an existing range is accepted. For example, with an existing rule 4..5, a new rule 1..8 goes through, because neither 1 nor 8 falls inside 4..5. The result is overlapping rank bands, which should never happen. The "排名不可以重叠" warning should appear in this case too, in every place in this fragment where a new rule is checked against the existing list. The inclusive handling of range ends should stay as it is.

Right now, each loop over the existing rules in EditPKTemplateNewRuleFragment rejects a new rule in two cases. One is when the parsed start lies in an entity's getStart()..getEnd() range, both ends inclusive. The other is when endText is non-empty and its parsed value lies in that range. The comment describes exactly this behaviour. So a new range that is strictly wider than an existing one slips through, because neither of its endpoints lands inside the existing range. The same pair of checks is repeated in three places, and one of them uses getPopularRuleList(). All three have the same gap and need the same fix.

Two closed intervals overlap when each one's start is at or below the other's end. I could rewrite each branch as that single comparison. Instead I add one more else-if next to the existing ones: when endText is non-empty and the new start is at or below entity.getStart(), and the new end is at or above it, the new range contains the existing start and must be rejected. Together with the two endpoint tests, this covers every case of two non-empty ranges overlapping, and it keeps the edit small and matching the structure already there. Each existing branch shows the same toast and returns, so the new branch does the same.

When endText is empty, only the start test applies, and the new condition is guarded so it is skipped. I should also update the comment so it names the containment case. Tests should cover these cases:
- Existing 4..5 with new 1..8 is rejected.
- New ranges that touch an existing bound, such as 5..8 or 1..4 against 4..5, are rejected, since both ends are inclusive.
- Disjoint ranges such as 6..9 are still accepted.
- The same results hold for each of the three validation paths, including the one that uses popular rules.